The view binding classes for the sun and moon layouts import `ViewBinding` and a view-lookup helper from local packages. These packages vary from file to file (`viewutils`, `views`, `binding`, `ad`, `i2`). The module should use the standard AndroidX view binding library instead, so the bindings match what the build tooling expects and carry no ad-hoc helpers. The bind logic must behave the same as now. Views are looked up in field order, and a missing required view still names the first missing id.

In this binding, `LayoutSunMoonBottomTimeBinding.bind` looks up `moon_trend_view`, `sun_moon`, `sun_trend_view`, `tv_rise_time` and `tv_set_time` through `ViewFinder.find`, imported from `viewutils`. It checks each result for null and breaks out of the `missingId` block at the first one that is missing. The class implements a `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings do the same job through the same or other local copies, so the imports and method names (`find` versus `findChildViewById`) are inconsistent across the module.

I plan to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and the interface at `androidx.viewbinding.ViewBinding`. Adding one more shared local helper would only add another copy. The AndroidX method is generic, so the typed local assignments here compile without casts. The bindings that already cast explicitly can keep their casts. The lookup order, the null checks and the break-to-`missingId` flow stay as they are. That keeps the error reporting unchanged: the exception still names the first missing id. A view that has the right id but the wrong class still fails at the assignment with a class cast error, not the missing-view error.

The other binding classes need the same switch. After that I need to check whether the old `ViewFinder` and `ViewBinding` copies are still referenced anywhere. The build also needs the AndroidX view binding dependency, which probably has to be confirmed. A test should inflate the layout and confirm that every field binds. It should also bind a root that lacks `sun_trend_view` and check that the error names that id.